Repository calls such as getTimeZones log their debug messages through the opaque helper p0.a.b.a, which is hard to read and inconsistent across the codebase. These debug messages should go through the project's Timber logging instead, so they read clearly and follow one convention everywhere.

Right now TimeZoneViewModel builds a debug string with r.c.c.a.a.A and r.c.c.a.a.P. It combines the ApiRepository, the liveData, the label "mutableLiveData", ApiRepository.TAG and "getTimeZones", and hands that string to p0.a.b.a. What p0.a.b.a does is unclear from its name. Reading it as a debug logging call fits how it is used, but that is an inference. The same pattern sits before other repository calls in VideoListViewModel, PlayerInfoViewModel, NewsListViewModel, SearchViewModel, MatchPredictionViewModel, CommanderFragment and others. I'm swapping the call site to timber.log.Timber.d, which states the intent as a debug log.

I'm leaving the string-building helpers alone so the message text stays the same. Wrapping p0.a.b.a behind a new name would keep the unclear indirection, so I'm not doing that. I use the fully qualified name so no import is needed. The getTimeZones request and the FavoriteTeamsResponseCallbackAlt wiring stay as they are. A Timber tree still has to be planted somewhere for output to show up, and that needs a check. A test only needs to confirm that getTimeZones still returns repository.timeZonesLiveData and fires the request.